This utils file has its own way of placing phone calls that opens the dialer directly, while the project's shared utility library already provides call handling for activities. The two can behave differently, so calls made through this file should follow the library's behaviour, and Java callers should keep their existing entry point. The file also offers a `userId` property on Context that does not do what it claims: on android-all, `context.userId` reaches the platform's hidden Android user id rather than the signed-in user's saved id. It should go, so callers rely only on `getUserId(context)`.

Right now `Context.callPhone` builds an ACTION_DIAL intent from a `tel:` URI, adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity, and starts it. The static `callPhoneOf` form takes a Context and forwards to that. The library in cn.sinata.xldutils_kotlin already has an `Activity.callPhone`, so there are two implementations under the same name. I want the local forms to be thin wrappers around the library's. Because the local extension is also called `callPhone` on Activity, I import the library function under an alias, `dial`. That keeps the two names apart, so the local wrapper cannot resolve to itself and recurse, and it cannot clash with the library's name.

Since the library function hangs off Activity, both wrappers narrow from Context to Activity. Any caller that passes an Application or Service context, or relies on the NEW_TASK branch, stops compiling. I still need to go through the call sites, Java ones using `callPhoneOf` included, and change them to pass an Activity. How the library treats a null `phone` also needs a look, because the old code turned null into an empty number.

The `userId` property is misleading. The doc comment already notes that on android-all, `x.userId` and `x.getUserId()` bind to Context's hidden member getUserId(), which returns the Android user (0), not this extension. So the property looks like the saved id but is unreachable from Kotlin in that setup. I'll drop it and reword the comment to cover only `getUserId(context)`, which reads SPUtils directly. Leftover `.userId` uses would then silently mean the Android user id, so they need searching. Tests should check that `getUserId` returns the value stored under Const.User.USER_ID, and that both call forms go through the library's `callPhone` without recursing.